The method in BookLayout1 that loads a category's lessons is called getCategoryes. It actually returns lessons through CategoryLessonHelper.getLessons. The misspelled, misleading name makes it easy to confuse with the real category loaders. It should be renamed to say what it returns, matching the sibling fragments.

In BookLayout1, getCategoryes builds a CategoryLessonHelper and calls getLessons(id). It then numbers the results in a loop, and its comment says the numbering matches getCatalog. The only caller is the assignment to catalogList before showRight. The name suggests categories, and that is what CategoryHelper.getCategoryes in NavigationLayout1 returns. I am renaming it to getLessons, so it matches the helper call and the same rename in the other CategoryLessonsFragment. NavigationLayout1 keeps getCategoryes because it really does load categories. The body, the use of id after the arguments are read, and the numbering loop all stay as they are.

This is a pure rename. The one risk is another caller of BookLayout1.getCategoryes elsewhere in the project, so I need to search for uses before I finish. The local variable is already named categoryLessonHelper here, so nothing inside the method changes. No behaviour changes. The existing checks are enough as long as the project compiles and the lesson list still fills the view in the same order.